The onCreate code in PodbActivity, and in the sibling activities built on the same pattern, is noisy and hard to read. It has a redundant int cast on the layout id and an Object cast on the boolean in the ads check. Views are fetched as plain View and then cast into a second, oddly named variable. The action bar is fetched twice. Clean this up so each view is held in one properly typed variable and the action bar is used once. The screen must behave exactly as it does now: banner rule, title text, required "id" extra.

Right now onCreate sets the content view with an int-cast layout id. It checks isAdsDisabled against a boxed true and adds a Unity BannerView to the appodealBannerView layout whenever the result is not exactly true. Each view is fetched into a View variable and then cast into a second variable: relativeLayout becomes layout, recyclerView becomes recyclerViewYou, progressBar becomes progressBarYou. The code also calls getSupportActionBar twice, once for the home-as-up flag and again, as supportActionBar2, to set the title from the "name" extra.

None of the indirection is needed. findViewById is generic, so assigning it straight to RelativeLayout, RecyclerView or ProgressBar infers the type and drops the casts and the View import. The (int) cast on the layout id and the (Object) cast on true add nothing. Autoboxing passes true to areEqual as a Boolean, so the comparison against a possibly null result is unchanged and null still shows the banner. For the title I reuse the supportActionBar variable from the first block instead of fetching again. It keeps its own null check. The title is still String.valueOf of the "name" extra, so a missing extra still becomes "null".

I keep the checkNotNullExpressionValue call on the banner layout and just point it at the typed variable, so a missing layout still fails with the same message. checkNotNull on the "id" extra stays as well. I considered dropping the Intrinsics helpers in favour of plain Java checks, but that would change the exception types and messages, which is more than a tidy-up should do. FilmCallback gets the same progress bar, activity and recycler view in the same order.

SerialActivity, TorrentActivity and InfoActivity repeat this pattern, so they should get the same treatment. In the coroutine-launching ones, the Objects.requireNonNull on IoScope.INSTANCE can probably go along with its import. The tests to keep are small: banner present when the setting is false or null and absent when true, title equals the "name" extra or "null", and a missing "id" still throws.